In the interstitial ad classes, the protected notification helpers are misnamed. The helper that fires the listener's onAdReady is called as if the ad had been shown. The helper that fires onAdOpen is called as if the ad had been clicked. Both are invoked from places where those names mislead: the load-success path and the window-bounds callback. There are also smaller naming slips, such as a local named Rpkdeeplink and a field named errorReporteion. Readers should be able to trust that each helper's name matches the listener event it delivers. Behaviour must not change.

Right now InterstitialAdImpl calls notifyAdShown() both at the end of its ad-handling path and in the load callback, after it adds the item to pendingAds and reports request success. In InterstitialAd that helper actually calls listener.onAdReady(). Inside onWindowBoundsReady, after handleShow, the impl calls notifyAdClicked(), but that helper delivers listener.onAdOpen(). So the names describe something other than what the code does. Anyone touching the flow could easily add a second "shown" or "clicked" notification, thinking one is missing.

I'll rename the helpers in InterstitialAd to notifyAdReady and notifyAdOpen so they match the listener methods, and update every call site in InterstitialAdImpl. I prefer renaming the helpers to rewiring them to different listener events. Rewiring would change what integrators receive, while this is meant to be a pure naming fix. While I'm here I'll rename the local Rpkdeeplink to rpkDeeplink to follow lower camel case, and the field errorReporteion to errorReported, including its uses in handleError and resetErrorState. The guard logic stays as it is.

These helpers are protected, so other subclasses of InterstitialAd probably call the old names too. I need to search the project and update them, or compilation breaks. A test should pin the behaviour: a successful load fires onAdReady exactly once, the window-bounds callback fires onAdOpen, and handleError still reports onAdFailed only once until resetErrorState is called.